The shared runnable class e_2 in androidx.fragment.app has a name that says nothing about its purpose. People reading the prefs writes in the news banner, settings and video row code cannot tell what it does. It should get a descriptive name, with every caller kept working.

Right now the news banner path in libraryCopies hands `androidx.fragment.app.e_2(prefs, "NEWS_BANNER_TITLE", newsTab.postTitle, 16)` to the prefs executor. The class is a Runnable that takes an owner, a key, a value and an integer kind, and branches on the kind. Kind 17, for example, writes a boolean into AppPreferences. The name e_2 is unclear and tells a reader nothing. The same class is also posted from VideoViewHolder with kind 24 and used by HomeSettingsHandler with kind 17. KeyValueTask describes what it holds: an owner, a key, a value and a dispatch code.

I only want to rename it, not split it per kind or change any behaviour. Every construction keeps the same arguments and the same kind numbers. The title is still written through the prefs executor. Splitting the class would touch its run() branches, and that is a separate job. Every reference has to move together: this fully qualified call, the Kotlin import and call in HomeSettingsHandler, and the Java call in VideoViewHolder. Other callers probably exist and still need a search. A test should check that the news title still lands under NEWS_BANNER_TITLE through the executor, and that the build has no unresolved reference to e_2.